The connecting pairing steps still take and report to the old setup listener type, while the rest of the pairing flow (the step base class and the new bond and confirm steps) now speaks to a single flow callback. So the connecting steps no longer fit the common base, and one flow ends up with two kinds of listener. The connecting steps should take the same callback as every other step and report connecting, connected, failure and timeout through it. The events and failure details they report must not change, so apps see the same progress and errors as before.

AbstractPairingSetup takes a DeviceSetupListener in its constructor and passes it to super. In its connect path, handshake handler, failure handler and timeout handler, it copies deviceSetupListener into a local DeviceSetupListener, checks it for null, and calls onSetupEvent or onSetupFailed. The step base class, PairingSetupBase, now stores deviceSetupListener as a PairingCallback2 and takes one in its constructor. So this class no longer compiles against it: the constructor argument and the typed locals are both the old type.

I think the cleanest move is to retype rather than wrap. I change the constructor parameter to PairingCallback2 and retype each local copy to match. An adapter that turns a DeviceSetupListener into a PairingCallback2 would keep two listener interfaces in the flow for no gain, and the bond, confirm and operation steps already take PairingCallback2 directly. The local-copy-then-null-check pattern stays, since a step can run without a listener. I need to confirm that PairingCallback2 has onSetupEvent(PairingEvent) and onSetupFailed(PairingEvent, PairingFailure, String, int) with these signatures. If it doesn't, the calls must be adjusted rather than the arguments changed.

Subclasses of AbstractPairingSetup and whoever builds them probably still pass a DeviceSetupListener, so those constructors and call sites need updating as well. A test should build a concrete subclass with a recording PairingCallback2 and check three things. The connect path reports CONNECTING, and a completed handshake reports CONNECTING_SUCCESS. onConnectingFailure reports CONNECTING_FAILURE with CONNECTION_FAILURE, the failure code and the given gatt status. onConnectingTimeout reports CONNECTING_TIMEOUT with CONNECTION_TIMED_OUT and status 144. Each path should also run without error when the callback is null.